The video backend base address and the master server-info address are hardcoded in several client classes, and MasterManager even points at a different host than the one listed in Config. We want both endpoints overridable in one place, e.g. for testing against another server, with today's values as defaults.

The request-URL call in VidmeNetworkEngine.getUrl() builds its POST target from a literal vid.me base plus the "/video/request" path and token query. UploadIntentService has its own literal upload URL on the same host. MasterManager passes a hardcoded info-file URL to cloudBackend.getObject, and that URL does not match Config.MASTER_INFO_FILE, so the constant is effectively dead and the two values have already drifted apart. I want Config to own a video API base, read through System.getProperty with the current host as fallback. The engine then appends only its path, so behaviour stays the same when no property is set.

MASTER_INFO_FILE gets the same property-with-default treatment, and MasterManager reads it. That changes MasterManager's actual default host to the one in Config, which is worth a check. The token query string stays as it is. Tests should confirm that the default base yields the same request URL as before and that setting the property before Config loads redirects it. Because the constants are static finals, the property must be set before the class initializes.